Tapping an appointment row can crash the app. This happens when the row has been removed, or the list has changed, before the throttled click handler runs. Such a tap should do nothing and must not crash. Taps on rows that are still valid should still report the right appointment and position.

Right now the throttled callback in ItemClickListener reads getAdapterPosition() twice when it fires, not when the tap happens. It uses that value to index appointmentAdapter.appointments and also passes it as the reported position to listener.onAppointmentClicked. If the holder has been detached or its item removed by then, getAdapterPosition() returns RecyclerView.NO_POSITION, and appointments.get throws. If the list has shrunk, the index can also be past the end. Reading the position twice also means the two uses could in principle disagree.

I'll read the position once into a local variable. If it is NO_POSITION or not less than appointments.size(), I return Unit.INSTANCE and skip the click. I could have captured the position at tap time instead, but that position may already point at a different or missing item. The existing comment says reading at callback time is intended, so I'm keeping that and extending the comment. A test should check three things: a tap on a removed row is ignored without crashing, a tap after the list shrinks is ignored, and a normal tap still passes the matching appointment and position.